Server certificates are checked only by the leaf certificate's dates, and when the device clock is marked unreliable any certificate at all is accepted. Nothing confirms that the chain the server sends actually leads to one of the issuers in our trust store. I want acceptance to also require a proper certification path to a trusted issuer, checking signatures, names and constraints, in both clock states. When the clock is unreliable, the path check must still work without depending on the device's current date. Otherwise an arbitrary self-made certificate passes whenever the clock is in doubt.

Today `isCertificateValid` returns true outright when `HSSAgent.getClockState()` is above zero. Otherwise it takes a reference time `nowMS` and compares only `chain[0]`'s `getNotBefore` and `getNotAfter` against it. Intermediates are never looked at, and nobody checks that any certificate in the chain was issued by something in the trust store. The date logic is the only gate.

The obvious tool would be the trust manager's own `checkServerTrusted`. But it validates against the system clock, which is exactly what the clock-state logic exists to avoid. So I plan to build the path myself with `CertPathBuilder` "PKIX". `PKIXBuilderParameters.setDate` lets me choose the validation instant. With a reliable clock I pass `new Date(nowMS)`, so the whole chain is judged at the same trusted time as the leaf check. With an unreliable clock I pass null and pick the latest `notBefore` across the chain. At that instant every certificate has started its validity, so dates no longer depend on the device. Signatures, name chaining and constraints are still enforced, and a chain whose members never overlap in validity still fails.

The trust anchors come from `getAcceptedIssuers()` of the first trust manager in `trustManagerFactory`. The target is selected by `X509CertSelector` on `chain[0]`, and the chain itself goes in as a collection `CertStore` so intermediates can be found. I turn revocation off, since there is no CRL or OCSP source to consult and it would fail every build. Any exception, whether a failed build, an empty chain or an unexpected trust manager type, maps to false. I assume the factory field is already initialized before this is called and that index 0 is an `X509TrustManager`; that probably holds but needs a look where the factory is set up.

Tests should cover these cases:
- A chain to a stored root is accepted in both clock states, including when the system date is far off and the clock is unreliable.
- A self-signed or foreign-issued leaf is rejected in both states.
- A chain with an intermediate expired at `nowMS` is rejected under a reliable clock.
- An empty or malformed chain returns false rather than throwing.